The section workers that feed the home-screen channel and the reminder notifications still reach into the application component directly for the auth manager, user manager and cookie manager. They also call user-manager members (the `account` property and `refreshCookies()`) and a cookie-manager type that the rest of the app is moving away from. Other classes now get their dependencies from the shared injection entry point. These workers should do the same, with the same cookie-refresh and session-reset behaviour as today, so that the old component access can be retired everywhere.

Today `RxVeModuleSectionsWorker` fills three fields in its `init` block from the application component: `auth.get()`, `userManager`, and `profileProvider`, which is typed as `CookieManager2`. The section subscriber reads `worker.userManager.account` before it sets up the `VEModule`. On `VEErrorCode.INVALID_COOKIE`, when no subscription is held yet, it calls `refreshCookies()`, then `getUserCookies()`, and resets the module session. The start path does the same: it looks up cookies off the main thread, and it may refresh them depending on `hasAccount()` and the account's `expiry`. The subclasses, `ChannelRecommendationsUpdateWorker` and `BaseReminderNotificationWorker`, pull their own extras from the same component.

The need is consistency. Presenters such as `AvatarPresenter` and the worker subclasses are switching to `Injector.get()`. The user manager there exposes `getAccount()` and `fetchCookies()`, and the cookie manager is the app's own cookie manager type. If the base class keeps the old access, the component cannot be removed, and the subclasses would mix two ways of resolving dependencies. So I take `authManager()`, `userManager()` and `cookieManager()` from the injector. I retype the field to the app cookie manager and rename the two user-manager calls. The control flow stays the same: the `subscription == null` guard, the `subscribeBy` handlers that either reset the session or emit the original error, and the `observeOn(Schedulers.io())` before the refresh decision.

I could inject through the constructor with a custom WorkerFactory instead. That would touch WorkManager setup and every worker signature. The code already resolves dependencies in `init`, and the subclasses do so in property initialisers, so a service-locator call keeps the change local. Its cost is timing. Resolution still happens when WorkManager builds the worker, so the injector must be set up before any worker is created. The channel worker used to throw a specific "component not initialized" exception. I should check what `Injector.get()` does when it is called too early.

The odd bare read of the account before module setup is kept as `getAccount()`. Its comment says it runs before the module is set up, and I'd rather not change ordering without knowing why it is there. I also need to confirm that `getUserCookies()` on the new cookie manager still returns a `Single` of the type `resetSession` accepts. I need to confirm that `fetchCookies()` returns something `flatMap` can chain the same way. The subclasses change in step, as do any other callers of `CookieManager2` or `refreshCookies()`, which still need a look.

A test should build a worker with a test injector and fake managers. On an `INVALID_COOKIE` error, it should check that exactly one `fetchCookies()` and one `getUserCookies()` happen and that `resetSession` receives those cookies. It should also check that a failing fetch emits the original error, not the fetch error, and that a second invalid-cookie error while the subscription is held does not start another refresh.